Tapping certain notification messages fails to open their target. When a message has no extension, the handler tries to read the winning bid company or the company name from a field that it just found empty. It should read those values from the message's JSON payload, so these messages open correctly.

In MessageClickHandler, two branches read child.getExtension() into mg. When StringUtil.isEmpty(mg) is true, they read child.getExtension() again into extra and hand it to JsonParser to pull out "winBidCompany" or "company". That means the parser only ever sees an empty or null value. It probably throws, or at best finds no object, so these messages never resolve. The real data lives in the message JSON. The fix is to take extra from child.getMsgJson() in both branches and keep the same field lookups.

For this to work, the record has to carry the JSON. MessageManager now copies message.getMsgJson() onto the record next to setExtra. I still need to check that getMsgJson exists on the child type and is filled in for stored messages. A test should cover a message with an empty extension and a msgJson holding winBidCompany or company, and check that the text is pulled out. Null msgJson remains a risk and still needs a look.